In the follow list's search, a response that arrives after the keyword has changed or been cleared still switches the screen to the search results panel and hides the normal list. The user can then be stuck on stale or empty results. Results should appear only for the current keyword, and clearing the search should reliably bring the normal list back.

Right now the method that receives search users checks whether the returned key matches the current one, and it updates searchAdapter only when they match. After that block, though, it always makes searchResultRecyclerView visible and hides contentLayout, as the existing comment admits. A late response for an old keyword can therefore pop the results panel over the list after the user has moved on or cleared the box. The fix is to move those two visibility calls inside the key-match branch. Then a stale response does nothing at all.

The branch in the text-change handling that restores refreshLayout or refreshLayoutSortTime and hides searchResultRecyclerView never shows contentLayout again. I also need to make it visible there, otherwise clearing the search can leave a blank screen. The sibling fragment's setter has the same stale-key visibility fallthrough, so I'll apply the same change there. A test should deliver a response with an outdated key and check that visibility is unchanged. It should also clear the search after results were shown and check that contentLayout comes back.